WorkPlace misbehaves when worklets go away and when more than one work place exists. After every worklet is removed, or after the only, active one is removed, the work place seems to still consider that worklet current and may keep showing it. Also, when a second WorkPlace is created with its own title bar, tab buttons for the first one's worklets may appear on the wrong title. Each work place should manage only its own title, and removal should leave nothing current or visible.

The existing removal test only checks that worklets get "unload", that getWorklets() is empty and that the title's toggle buttons are gone. It never asks whether getCurrentWorklet() is cleared or whether the last shown worklet's component is detached. My guess is that removeWorklet and removeAllWorklets drop the worklet from the list but leave the current reference and the displayed component alone. That would make getCurrentWorklet() return a worklet that no longer belongs to the work place, and the panel would keep it as a child. The title problem probably has a similar cause: the Title is likely held somewhere shared rather than per instance, so the most recently built WorkPlace captures it for all of them. That needs a look.

The fix should be to clear the current worklet and take its component out of the hierarchy whenever the current one is removed, including on remove-all. Title should be a per-instance field passed in through the constructor. I'll check that removing a non-current worklet still leaves the current one alone. In tests I'll assert getCurrentWorklet() is null and isAncestorOf(...) is false after removeAllWorklets, and again after removing a single active worklet. A separate test builds two WorkPlaces with distinct Titles, adds "收件箱" to the first, and checks that the button appears only on the first title. It needs assertNotNull imported.